The guild town resource leaderboard screen no longer fits the reorganised guild data store and the shared list-adapter conventions that the other guild town screens now follow. It still reads the guild from an old accessor and drives its adapter through its own setters and refresh call. It should work against the current APIs while behaving exactly as before: same guild, same resource switching, same rows.

Today the fragment gets the guild id from `getDataStore().getGuildInfo().guild` before requesting the leaderboard. Stepping resources clamps `resourceIndex` between 0 and `RESOURCE_COUNT - 1`, then calls `setResourceIndex` and `refreshItems` on the adapter. When leaderboard data arrives, it calls `setEntries` and `refreshItems`, but only if the adapter is non-null. Across the guild town code, data store fields such as `guildState`, `guildTownManager` and `guildTown` are being merged into `guildModel`, so this fragment has to follow. The guild is now read through `getGuild()`.

For the adapter I could keep thin wrappers with the old names, but that keeps a second vocabulary alive. I'd rather call `sortByResource(resourceIndex)` and `setItems(...)`, then `notifyDataSetChanged()` explicitly. That fits the other adapters, and the adapter probably no longer notifies on its own. The ordering still matters: sort before notifying, so rows show the matching resource. The clamping and the null-adapter guard stay as they are. A test should check that next and previous stop at both ends and that rows come out ordered by the selected resource. It should also check that data arriving before `onCreateView` only updates the resource view, and later data replaces the rows.